The home screen activity is cluttered with leftovers that make it harder to read and maintain. Nearly every view lookup is wrapped in an explicit cast the compiler no longer needs, and the data-binding setup does the same. The promotion auto-scroll code reaches the activity's own fields through a small accessor instead of using them directly. The camera capture call passes a bare "1" and a comment to say it means an image. I want this cleaned up so the code says what it means, without changing what the screen, the ads, the promotion pager or the camera capture do.

The activity does a lot of view wiring by hand. The native ad builders for install ads and content ads, the Facebook native ad, the AdChoices container, the sponsored banner rectangle and the home action grid all look up views with findViewById and cast each result to ImageView, TextView, LinearLayout, MediaView, Button or AdRectangle. The binding comes from DataBindingUtil.setContentView with an explicit cast to ActivityMainBinding, and handleSendImage casts getParcelableExtra to Uri. All of these methods are generic and infer their return type from the assignment target, so the casts are noise. The generated binding class has the same redundant cast around DataBindingUtil.inflate, along with a comment claiming it is needed, and I am tidying that at the same time.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts the checked cast at the assignment, so a layout that holds the wrong view type fails with the same ClassCastException as before. The many try/catch(Exception) blocks around the ad assets keep swallowing exactly what they swallowed before. I am leaving casts that are actually needed. LayoutInflater.inflate returns a plain View, so the casts to NativeAppInstallAdView and NativeContentAdView stay. The fully qualified com.facebook.ads.MediaView lookup I am leaving alone for now. It is harmless, and it sits next to a different MediaView type, so touching it is not worth the risk here.

The promotion ticker lives in an inner class that reads and writes page and promotionAdapter through a private mainActivity() helper returning MainActivity.this. Because the class is non-static, the fields resolve to the enclosing instance without qualification, so the helper adds nothing and I can delete it. Before I do, I need to confirm the inner class and its lambda declare no field or local called page or promotionAdapter. Such a name would shadow the outer one and quietly switch which variable gets updated. The tick logic itself stays as it is. When page is at or past the list size, the tick resets it to 0 without moving the pager. Otherwise it calls setCurrentItem with the current page and then increments it. The existing comment about the idle tick stays accurate.

For the camera, getOutputMediaFileUri currently receives a literal 1 with a trailing comment saying it means an image. I want to pass the named image media-type constant on AndroidHelper instead. I still need to check that AndroidHelper.MEDIA_TYPE_IMAGE exists and really equals 1. If its value differed, the camera would get a different output file and onActivityResult would read the wrong thing. That check is the one spot in this cleanup where behaviour could slip.

The main alternative I am not taking is moving these lookups onto the binding object. binding already exposes vpTopPromotion, viewSponsored and containerNativeHomeAd, but the ad views are inflated separately from their own layouts and have no binding. Rewriting them would be a real refactor rather than a cleanup, so I am keeping this mechanical.

There is little new behaviour to test. The project has to compile, which depends on compileSdk being at a level where findViewById is generic. After that I would pin down the pager sequence: with three promotions, successive ticks should show pages 0, 1 and 2, then one tick with no move, then 0 again. I would also check that the camera intent's EXTRA_OUTPUT is still an image file URI, and that a shared image still reaches handleSendImage and is kept in imageUriSaved.